Pressing a headset or Bluetooth media button does not control playback. The receiver starts the audio service, but the service never learns which key was pressed or gets the settings it needs to play. Media buttons should pause and resume the stream like the on-screen controls.

Today `RemoteControlReceiver` acts only on `ACTION_DOWN`. It builds an `Intent` for `AudioService`, copies the incoming action onto it and calls `startService`. It sends no extras. `AudioService` needs the key event itself plus two extras, the shared preferences name and the stream licence string. Without them the service probably cannot tell which key was pressed or set up the stream, so the press is lost.

The fix is to put `Intent.EXTRA_KEY_EVENT` (the already-extracted `extra`) on the service intent, along with `AudioService.ARGS_SHARED_PREF_NAME` set to "appSharedPreferences" and `AudioService.ARGS_AKAMAI_LICENSE` read from the library's `R.string.stream_licence`. That follows the service's existing argument contract rather than having the service look these values up itself. I should check that "appSharedPreferences" matches the name the activity passes. A test should send a media-button broadcast and assert that the started service intent carries all three extras.